The browse-and-ask tests don't yet cover two flows users hit often. First, when a question in the "waiting for my answer" list has been taken down on the server, tapping its row should open a detail screen saying it was deleted, and the row should drop out of the list. Second, when someone leaves the ask screen after typing a question and choosing a grade and subject, they are offered a draft; if they keep it, the text and the grade/subject label should come back the next time they open the ask screen. Both should be checked end to end from the app's start.

The test class already drives the app from MainActivity through helpers like startApp, click, tab, next, waitFor and item, and talks to the stub server through QaApi. Nothing in it yet checks what happens when a listed question disappears server-side, or whether an abandoned question survives as a draft. These are easy to break quietly, so I want them pinned as behaviour seen from the UI.

For the deleted question, I create a fresh user, ask a question with it, start the app and switch to the waitMyAnswerRbtn tab. I wait until the first item of all_homework_listview carries my q_id, so I know the row I tap is mine. To make the question vanish I report it through zuoye.report.reportQuestion with the stub server's reportsToHide set to 1, which probably hides it after a single report. That field is static and shared by every test, so I save it, set it, and restore it in a finally block. I take the row view from the adapter at getHeaderViewsCount, so list headers are skipped, and call performClick on it. The row's own click handler probably does the opening, so I go through it instead of a list-level item click. The screen that follows should be a TAQuestionDetailsActivity whose no_answer_tip_tv reads the already_delete string.

After that, the row has to be gone. The list may refresh to nothing, or another question may now sit at the top. So I accept either an empty list or a first item whose q_id differs from mine, rather than insisting on one shape.

For the draft, I open the ask screen from askImageView on the current tab and put "草稿" into questionET. I pick a grade and subject through selectGradeLL, highOneTV and subjectHX, then press backImageView. Robolectric's ShadowAlertDialog hands me the prompt. The keep-draft choice is probably its neutral button, so I click that, run idle, and require the activity to be finishing. Opening the ask screen again should show "草稿" restored in questionET and "高一化学" in selectGradeTV. The label is where the grade and subject choice is visible, so checking it is how the test sees that the choice survived, not just the text.

The tests need the AlertDialog, ShadowAlertDialog and ApiServer imports. The stub server must actually hide reported questions at the threshold, and the app must clear a row that turns out to be deleted. I still need to check that, and adjust the stubs or app code if they don't.